The home screen miscounts junk: each time the file list reloads, the junk files are added again, so the junk screen shows an inflated size and a double count. The timed-clean timer also keeps running after the home screen is destroyed. Junk should be counted once however often the list loads, and the timer should end with the home screen. Tests should guard both.

In PLSPFIRN, loadFileList replaces the first and third groups with fresh scans, but it only appends to secondGroupFiles, as the comment there admits. A second load therefore lists every junk file twice. The fix is to give the second group a fresh list before the loop fills it, like the other two groups, rather than removing duplicates afterwards. The comment then needs to say the group is rebuilt. onDestroy unregisters from EventBus but leaves cleanTimer running, so it should also cancel the timer, guarding for null.

In JunkCleanTest, the existing clean test can call loadFileList twice and then check that tv_junk_size reads "1.00KB". Only the 1024-byte tmp file should count as junk, so doubling shows up as a wrong size. For the timer, I build a home screen, set a timed clean through a statistics screen and read the timer via getCleanTimer, which still needs a look. After destroying the home screen, scheduling any TimerTask on that timer must throw IllegalStateException, which is how a java.util.Timer behaves once cancelled. That needs a java.util.TimerTask import.